The puzzle tests keep re-implementing the same small board helpers: finding the blank's cell and picking a neighbour of the blank in its row. Each test class also repeats the same music-API server setup and teardown. This copied test code should live in one place, so that the tests stay short and consistent.

Today afterTap in Puzzles finds the blank with its own inline loop. PlayTest has a private blank helper, and ComeBackTest repeats the loop inline twice. The "cell beside the blank" expression, blank % 3 == 0 ? blank + 1 : blank - 1, appears in several tests. I'll move both into Puzzles as static helpers, blank and besideBlank, and have afterTap reuse blank. Choosing the left neighbour, or the right one in the first column, always stays in the blank's row, so a tap on that cell always moves exactly one tile. The blank loop assumes a zero is present, as the existing code already does.

The start/stop of MusicApiServer in LoadTest, PlayTest and ComeBackTest goes into a shared abstract base that runs under Robolectric. I'll keep LoadTest's null check on stop. In the restart test I'll also recompute the blank after the first tap, because the second tap assumed a stale blank position. I'll pin down the second move's expected board with afterTap.